The seeker's timestamp search, and several other player classes, write the "time not set" sentinel as the bare literal -9223372036854775807L. A reader cannot tell what that number means or whether it is the same sentinel the ExoPlayer library uses. The code should instead use the library's named "time unset" value, C.TIME_UNSET, in every place it initialises or checks that sentinel. Behaviour must stay exactly the same. The goal is code that is clearer and consistent with the library, so later edits do not have to decode a magic number.

In TsSeeker's search, startTime starts at -9223372036854775807L. That is Long.MIN_VALUE + 1. Each SCR from PtsReader.readScrValue is compared against the same literal before it goes to timestampAdjuster.adjustTsTimestamp. The method later checks startTime against it twice. When the first pack found is already past the target, it returns an overestimated result. When no pack was found at all, it returns NO_TIMESTAMP_IN_RANGE_RESULT instead of an underestimated one. All of this hinges on a number whose meaning is only implied. The SsChunkSource comment that says "Long.MIN_VALUE + 1 is passed" shows that readers are left to work out the value themselves.

I'll use C.TIME_UNSET from the library and not a private constant in this class. The sentinel is shared with library code such as TimestampAdjuster and Track, so one definition is the right one. I'm treating C.TIME_UNSET as equal to this literal. That equality is what keeps behaviour unchanged, so I'll confirm it against the library. I also still need to check that readScrValue returns that same value for a missing SCR. Otherwise the comparison in the scan loop would be wrong whatever spelling I use. The file needs an import of com.google.android.exoplayer2.C. The same replacement belongs in SsMediaPeriod.readDiscontinuity, the two checks in TrackSink, and the Track construction, seek-time and live-edge spots in SsChunkSource.

Nothing should behave differently, so existing seek tests should pass untouched. Tests should cover three cases. A window with no pack codes returns NO_TIMESTAMP_IN_RANGE_RESULT. A window whose first SCR exceeds the target returns overestimated at initialPosition. A window with every SCR below the target returns underestimated with the last SCR.